Saving a list to SharedPreferences currently erases every other stored value in the same preferences file. Reading a list back does not return real objects of the element type, so callers fail when they use the elements. Both should work, because other saved settings must survive.

The list-saving method in SpUtils turns the list into JSON, then calls editor.clear() before putString and apply. That clear wipes every key in DEFAULT_SP_NAME, not just the one being written. Since putString overwrites the key anyway, removing only that key is enough; I use editor.remove(key) so other keys stay untouched. On reading, getListData builds new TypeToken<List<T>>(){}, but T is erased at runtime, so Gson probably fills the list with generic maps. A caller then gets a ClassCastException once it treats an element as its own type.

I can't get the element type from T alone, so getListData takes a Class<T> argument. It passes TypeToken.getParameterized(List.class, clazz) to Gson. Every caller of getListData must now pass the element class, and those call sites still need a look. A test should save a list of a small bean type under one key alongside another key. It should check that the other key survives, and that the elements read back are real instances of the bean.